When the client sends a selection smaller than 100 bytes, the send panel does not report completion properly. The progress bar should reach 100, the send button should become usable again, and a "Sent data successfully" toast should appear, the same as for larger sends.

In the client's send-progress thread, unit_of_progress is fileSendinginfo/100, so it is 0 for anything under 100 bytes. The loop's count calculation divides the sender's getFileSendingInfo() by that unit. The existing comment says the division throws and the loop breaks, leaving the flag==0 branch to report completion. That relies on an exception for control flow, and the panel text uses (fileSendinginfo/1024)*1024 labelled " MB". The comment itself admits that value is still bytes. I'd rather make count jump straight to 100 when the unit is 0 than add a separate early return. Then the small-file path is plain arithmetic, and both completion branches show total_size instead of the mislabelled number.

The test I'm adding picks a 60-byte file on the client and sends it. It waits until the received copy matches, the progress bar reads 100 and send_btn is enabled. It then asserts that the latest toast is "Sent data successfully". Around the same time I'm also fixing the receive-folder comparator so it never breaks its contract, and making sure receive_folder_set is assigned.